The guide program data model is out of step with the shared code it depends on. Its "notification" payload is typed as a program-specific notification model rather than the common one used elsewhere, and its episode-data builder call no longer matches how the builder is exposed. The model needs to line up again so it builds and parses consistently.

Today `GuideProgramData` deserializes the `"notification"` key into `guideProgramNotificationItem` typed as `ProgramNotification`. Its `episodeData` getter calls `EpisodeDataBuilder.buildEpisodeData(seasonNumber, episodeNumber, episodeTitle)` through the class qualifier. Related code is being aligned at the same time, such as the identity check and auth call in `VideoItem`, so I am moving this model onto the common notification type and calling `buildEpisodeData` unqualified. That probably means an import of the builder function rather than going through the class name.

The `@SerializedName("notification")` key stays the same. The JSON therefore still binds, but only if the new type's field names match the payload, and I need to check that. Every caller that reads `guideProgramNotificationItem` also needs a look, because it may expect `ProgramNotification` members. The `HasPlatformType` suppression assumes the builder returns a Java type. If it no longer does, the suppression may be redundant and is worth a look. A test should deserialize a guide program with a notification object and check its fields. It should also confirm that `episodeData` builds when some of the three parts are null.